Projecting a point onto a line with DistanceOpTest sometimes jumps to the wrong place when the nearest point lies near the start of the line. Points close to the first vertex should project onto the start of the line, not the far end.

The projection walks along the line in steps of 2 using LengthIndexedLine.extractPoint. It first probes at lastLengthIndex - 2, lastLengthIndex and lastLengthIndex + 2 to choose a direction. It then keeps stepping while the squared distance strictly decreases. The existing comment assumes extractPoint clamps at both ends, but that holds only past the end. A negative index is counted back from the end of the line. So whenever lastLengthIndex is below 2, the backward probe lands near the far end. It can then look like an improvement or send the walk the wrong way. I clamp the backward index with Math.max(lastLengthIndex - 2, 0), both in the initial three-way probe and in the backward step of the loop. I leave the forward side as it is, because over-long indices really do clamp. I also rewrite the comment to state the actual behaviour.

At index 0, a backward step yields the same point. Because only a strict improvement continues, the walk stops there instead of looping. A test should project points on both sides of a multi-segment line onto the right spot. For example, (10, -7) on a line along the x-axis should give (10, 0). A point at the origin should come back as the stored startPoint.